The payment engine's event handlers and actions call SafeUpdater with Java-style getters and setters, such as isSafe(), getCurrentState() and setState(). They need to use its Kotlin property form instead, so the code stays consistent and compiles against the updater's current API.

Today EbtPinSubmittedEventHandler builds a SafeUpdater for AwaitingPinEntry and checks it with isSafe(). It then reads getCurrentState() three times: once for the PIN digits it encrypts, once to zeroize those digits, and once for sourceData. The updater exposes these as properties, isSafe and currentState, so I switch to those. The same switch applies in the sibling actions that use the updater. There, setState(x) becomes an assignment to state. The output calls appear to go the other way: the property assignment to output becomes setOutput(...), probably because output on the updater is not assignable as a property. I'll confirm how it is declared before changing those call sites.

The behaviour has to stay exactly the same. The digits are still zeroized right after encryptPin and before the null check, so both the InvalidHieroglyphKey path and the authorizing path clear the PIN. The brand override to EBT and the attached PIN block are not touched. ManualEntryFlowSafeEventHandler also changes. It becomes internal, it passes type parameters to WorkflowActionFactory, and it builds CollectingManualCardEntry with a constructor call. The existing tests should still pass unchanged. Any test that checks pinDigits are zeroized on both branches should be kept.